When the finish-verification task starts, it opens database cursors and a helper connection that it never closes. If the API key table is empty, the helper stays open too. Both paths should release everything they open, so the app stops leaking cursors and database handles.

In onPreExecute of TerminaVerificaTask, I query table 5 for the API key. When a row exists, I reassign the same variable c to a new query on table 8 for idverifica, so the first cursor is dropped without being closed. The second cursor is never closed either, although dbHelper.close() is called. In the else branch, where the APIKEY table is empty, the code only logs an error. That leaves the cursor and the helper both open.

The fix is to close c before reusing it for the second query and again after reading idverifica. In the error branch, I close both the cursor and dbHelper. I'm keeping the existing if/else shape instead of a try/finally, because the sibling classes being fixed the same way use explicit close calls at each exit. A test should check that both branches leave no open cursor and a closed helper. It should also check that confirmButton is still disabled only when a key is found.